The reporting input class that combines several value sources, and a few services around it, call Kotlin runtime helpers through short, unclear names such as `n.h`, `p.i`, `p.s`, `a0.a` and `f.f0.k`. Nobody can tell from the code what these calls do: a null check, an empty list, a size hint, a regex test. That makes the classes hard to read, review and debug. The same calls should point at the standard Kotlin library by its descriptive names, and behaviour must not change.

In `CompositeValueSource` the constructor checks its argument with `n.h(valueSources, "valueSources")`. It scans the sources and uses `MiscUtilsKt.empty(a0.a)` as the placeholder path when a source has none. It flags an operator source when `new f.f0.k("[*+\\-/]").a(path)` is true, and it starts `translations` as `p.i()`. `getValueOrDefault` sizes its `ArrayList` with `p.s(sources, 10)`, and both setters guard their arguments with `n.h`. From how each one is used, they are probably the stdlib's parameter null check, the `String` companion instance, `Regex` with a contains-match test, `emptyList`, and `collectionSizeOrDefault`.

The need is readability. The logic is fine, but every call site hides its meaning. I could write these as plain Java instead, using `Objects.requireNonNull`, `Pattern.compile(...).matcher(path).find()` and `Collections.emptyList()`. That would quietly change details, though: the exception type and message a null parameter produces, and probably which empty-list object ends up in a `Serializable` class. So I map each call one-for-one to its named Kotlin equivalent: `Intrinsics.checkNotNullParameter`, `StringCompanionObject.INSTANCE`, `kotlin.text.Regex(...).containsMatchIn`, `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault`. The argument names and the `"<set-?>"` message stay exactly as they are.

The regex needs the most care. The test has to stay "contains a match anywhere", not a whole-string match. A path like `a-b` must still count as an operator source, and the loop must still break on the first hit. The empty placeholder path has no match. `collectionSizeOrDefault` only affects the initial capacity, so the values list is unchanged.

The same names appear in `EventLogApplicationService`, `EntityClassRegistry`, `PartsApplicationServiceKt` and `DateTimeOutput`, so I apply the same mapping there for consistency. That covers `maxWithOrNull`, `listOf`, `MapsKt` with `TuplesKt`, `Boxing.boxInt`, and the threetenbp `ZonedDateTime.format` with `ISO_OFFSET_DATE_TIME`. The kotlin-stdlib must be on the compile classpath, which probably already holds. Tests should pin down that:
- a path containing any of `*`, `+`, `-` or `/` sets the operator flag and others do not;
- passing null to the constructor, `setDynamicDestinations` or `setTranslations` still throws;
- a fresh instance has empty translations;
- `getValueOrDefault` still returns the first non-null value.